When outgoing data is an exact multiple of the MTU, the BLE write loops do not stop after the last full packet. They go on to one more send, which is probably empty or runs past the buffer. Reconnecting can also reuse a notify characteristic left over from an earlier connection. The scan timer stays alive after a scan times out or fails, so a timer can still fire after the failure has been reported. Writes should end exactly after the final packet, each connection should find its own characteristics, and a finished scan should leave no timer behind.

Three send loops share the same "all packets have been sent" check: `sendIndex * mtuValue + data.length % mtuValue >= data.length`. When the length is not a multiple of the MTU, this works. With 50 bytes and 20-byte packets, it reaches 50 after packet 2. When the remainder is zero, it fails. With 40 bytes and 20-byte packets, after packet 1 the check gives 20 >= 40, which is false. So `sendIndex` becomes 2 and `writeData()` runs once more on an offset equal to the data length. The plain condition is whether the packet just sent covered the end, so I use `(sendIndex + 1) * mtuValue >= data.length` in all three loops and update the worked example in the comment to match. Data shorter than one MTU still ends after packet 0.

In the services-discovered path, `setBluetoothGattCharacteristic(gatt)` is expected to fill in `notifyCharacteristic`. The check right after it treats null as "not available". If the field still holds the characteristic from a previous GATT session, a device without a notify characteristic passes that check. I reset `notifyCharacteristic` to null before the lookup. `writeCharacteristic` probably needs the same look. I leave it alone here, but the setter still needs checking to see whether it always assigns that field.

For scanning, the timeout task calls `stopScan(null)`. Neither it nor `onScanFailed` cancels `scanTimer`. After a failure, the pending timeout can still run and report a second outcome. After a timeout, the Timer thread stays alive. I add a small helper that takes `scanTimer`, clears the field and cancels the timer, and I call it from both places. I don't put it inside `stopScan`, because `stopScan` is shared with other stop paths whose timer handling I don't want to change blindly. Calling `cancel()` from inside the timer's own task is allowed. Clearing the field first makes a second call harmless.

Tests should check packet counts for lengths below, equal to, exactly twice, and between multiples of the MTU, with no extra write at exact multiples. They should also check that a reconnect to a device without notify support fails, and that a scan failure followed by the timeout period gives only one failure report.